The new billing address form saves the wrong data. Whatever the user types into forename, last name, street, house number, city and postcode ends up in the wrong fields of the profile sent to the server. The forename becomes the street, the postcode becomes the country, and so on. There is also nowhere to keep the house number on its own. The profile should get the right name, the street with its house number, the city and the postcode. The form should count as complete only when all six visible inputs are filled, because the server relies on a correct billing address.

Right now the adapter binds each input to the wrong setter on BillingAddress. Forename goes to setStreet, last name to setCity, street to setFirstName, street number to setLastName, city to setPostalCode and postcode to setCountry. BillingAddress has no street number field at all. So buildUser in NEW mode produces a User whose name is really "street streetNumber", whose street is the forename, and so on. The completeness check also requires country, which the form never really supplies; it only got filled from the postcode box through the miswiring.

The fix starts by giving BillingAddress a streetNo field, defaulting to "" like the others, with its own setter. Then each input in bindTextWatchers gets bound to its matching setter, and nothing feeds setCountry any more. Because User.Builder only has setStreet, I join street and number into one string with a space, the same way the name is joined. isComplete then checks streetNo instead of country, so it covers exactly the six form inputs. With no input feeding it, country keeps its default empty string.

countMissingFields sets the per-field error flags. The error binding works per input, so I keep each flag pointed at the same input it effectively covered before. code101Flag and code102Flag cover forename and last name. firstNameEmpty and lastNameEmpty cover street and street number. code104Flag and code105Flag cover city and postcode. What the user sees as errors on each box therefore doesn't move. The names firstNameEmpty and lastNameEmpty no longer describe their fields, and bindErrors still needs a look to confirm which input reads which flag. I also update the doc example, since street and country no longer map to 101 and 105.

Some edge cases. buildUser doesn't check completeness, so an empty number gives a street with a trailing space. User.Builder.setName splits on the first space only, so a forename containing a space will spill into the last name on the server. Tests should build a User from known inputs and check first name, last name, "street number" and postcode. They should check that isComplete is false when only the street number is missing and no longer cares about country. They should also check the flags and count from countMissingFields when, say, first name and postcode are empty.